The callback that applies the server's "all features" config cannot reach the home feature menu's state. It writes to a `mutableRowConfigs` property and calls `filterUnsupportedRows` as an extension on the rows, but neither matches the menu object as it stands. The callback needs to update the row configs and apply the API-level filtering, so a fetched config actually shows up.

In `HomeFeatureMenu`, the flows `_entrances` and `_rowConfigs` are private, and only read-only `StateFlow` views are public. `filterUnsupportedRows` is a private ordinary function that takes the row list as a parameter. `AllFeaturesCallBack` instead writes `HomeFeatureMenu.mutableRowConfigs.value` and calls `rows.filterUnsupportedRows()` inside `with(HomeFeatureMenu)`. That matches neither a member nor an extension, so the callback probably fails to compile and can never apply fetched rows. I could add a `mutableRowConfigs` alias or a setter method, but that creates a second name for the same state. I'd rather make `_rowConfigs`, `_entrances` (probably for the matching entrances callback) and `filterUnsupportedRows` internal. That keeps one backing flow, visible only inside the module, and the callback then calls the function with `rows` as an argument.

Behaviour has to stay the same. Empty rows keep the current configs and schedule a retry. On API 26 and above, rows pass through unchanged. Below it, type 11 items are dropped, along with rows left empty. The cache still stores the unfiltered rows. Tests should pin down each of these: the empty-rows path, the applied list after filtering, and `configLoaded` being set.